Task type checks across the app compare against bare numeric literals: 2, 1100, 1200, 1300 and 1400. These appear in the homework submission cleanup, the transcript and task-done screens, the practice list and the task-type helper. It is hard to tell which number means which kind of task, and a typo in any one place fails silently. Each of these comparisons should refer to one shared, named definition of the task types. Behavior must stay exactly the same.

In SubmitHomeWork the cleanup after a submission branches on raw task type numbers. For 1100 and 1300 with a non-empty homework list, it takes the catalog of the first work item and clears that catalog's answer records. When taskId is empty, it also clears the follow-read state keyed by that catalog. For 1100, 1300 and 1400 with a taskId, it clears the follow-read state and the oral homework data keyed by taskId. The same numbers recur in TaskTypeHelper, TranscriptsDonePresenter, TaskDonePageActivity, TaskDonePagePresenter and PracticeFragment. The only explanation of what they mean is in comments.

I want one set of named constants in the base module, since every module already depends on it. I would rather not use an enum or a helper predicate such as "isOralLike". The values come straight from the server as ints and are used in Java switch cases. A switch case needs compile-time constants, so plain static final ints (or Kotlin const vals) are the option that drops into the existing switch and when statements unchanged. The names I plan to use are EXAM for 2, NORMAL_ORAL for 1100, NORMAL_EXAM for 1200, NORMAL_WORD for 1300 and NORMAL_PARAGRAPH for 1400. They follow how the screens already treat each type.

This has to be a pure rename. Each condition keeps its exact set of types. In particular, 1400 appears only in the taskId branch, not in the catalog-based cleanup, and that stays so. The null fallback in TranscriptsDonePresenter still means 1100. A test should check that each constant holds its literal value, because a wrong value would silently change which branch runs. Existing behavior tests should pass without edits. Other modules may still use literals; those need a search afterwards.